When the app is built against a custom cloud server, camera control commands still go to the host embedded in each camera's address rather than to that server. Commands must reach the configured cloud's relay, with its port, so camera control works on non-default deployments.

Today ClientBuildConfig derives service hosts through host(), falling back to built-in defaults when there is no override. Camera control in CameraControlRetrofitService builds its cgi-bin URL from ip[0], the host taken from the camera's own URL. With a CLOUD_OVERRIDE set, that host is probably still a default relay, so commands miss the chosen server. I want a single constant, computed once, that is null without an override and otherwise holds the override's host, plus ":port" when URI.getPort() is not negative. The caller then uses it in place of ip[0] when it is non-null.

I parse with URI.create rather than reusing host(). host() returns a full URL, but the format string already adds "http://" and a path, so I need a bare host or host:port. Both null and empty overrides must give null. A malformed override makes URI.create throw during class initialization, which probably deserves a look. Tests should pin down override absent → null, host only → host, and host with an explicit port → host:port.